Moving tax payers out of a draft conversion list fails when that draft has never been saved and so has no id. The lookup assumes a non-null id and breaks. Payers should be removed from unsaved drafts too, and an unsaved draft must not be sent for deletion.

In removeOldTaxPayers I loop over conversionLists and skip each list whose id differs from draftList.getId(). That call dereferences draftList.getId() directly, so a draft that has not been persisted yet, with a null id, throws on the first comparison. The Javadoc even states the id must be non-null, but drafts built in the UI can reach this path before saving. When the id is null I match the list by equals instead, and I keep id matching for saved drafts. Falling back to equals instead of always using it keeps the current behavior for saved lists unchanged.

The second problem comes after the payers are removed. When the set becomes empty, the code calls conversionListDelegate.deleteConversionList. Passing a list with no id to the delegate makes little sense and could probably fail there. So I only delete lists that have an id. An emptied unsaved draft stays in conversionLists, and I still need to check whether the table should drop it. Tests should cover an unsaved draft losing payers without a delete call, and a saved draft still being deleted once it is empty.